The app open ad action still reads and writes its flags through the old AppPreferences store, while the code that schedules it now uses the shared cache. The two sides need to use the same store. Otherwise a premium screen that is showing, or a cleared "showOpenAd" flag, may not be seen, and ads could appear when they should be skipped. Its logging should also match the rest of the ads code.

Today ShowOpenAdAction.run logs readiness with logError. It gets AppPreferences for the application and skips the ad if any of these hold: "isPremiumShowing" is true, the activity is ReceiveNote or Splash, an AdActivity is in front, showOpenAd is false, or no app open ad is ready. On every path it then writes "showOpenAd" back to true through AppPreferences. DelayedOpenAdCheck and AdManager.init are moving to App.componentManager.getSharedCache. If this class stays on AppPreferences, its reset of "showOpenAd" goes to a different store from the one DelayedOpenAdCheck reads. The "isPremiumShowing" it checks may also not be the value other code reads or writes.

I use the same accessor here rather than keeping a thin AppPreferences wrapper, so one pattern holds across the ads code. I read booleans through App.getBoolean(prefs, key), as DelayedOpenAdCheck does, probably because the cache object has no getBoolean of its own. I write with putBoolean on the cache. The skip conditions themselves stay the same. Logging moves to log(...). Whether setPremiumShowing, which goes through a different App accessor, ends up in the same underlying store still needs a look. A test should check that the ad is skipped when "isPremiumShowing" is true in the shared cache, and that "showOpenAd" reads true again after run on both the show and skip paths.